LayoutActivity has no way for callers to print a plain "Hello" line through a numbered static entry point. The other greeting activities are being given a matching set of such methods. LayoutActivity should offer public static sayHello1 through sayHello18, each taking a String[] and printing "Hello". Every one should behave the same and ignore its argument, so null is fine. This matters because callers across activities can then rely on the same names and behaviour.

Right now the class ends after its existing methods and has no static greeting helpers. Any caller that expects LayoutActivity to answer to sayHello1 and the rest fails to compile against it. The greeting activities are getting the same family of methods, so LayoutActivity is the gap. The count differs by class: FourthGreetingActivity gets nineteen, the others get more, and LayoutActivity gets eighteen.

I could write one private helper and have each public method delegate to it. I could also collapse the set into a single method that takes an index. The index option would break the requirement that callers use the numbered names. I am keeping each body as a direct System.out.println("Hello") instead. That matches how the sibling activities write theirs, and a one-line body gains nothing from indirection. One doc comment on sayHello1 states the shared contract: args is never read, so null is accepted, and sayHello1 through sayHello18 all behave the same. That spares seventeen near-identical comments.

The main edge case is the argument. Since args is never dereferenced, a null array, an empty array and any contents all give the same output with no exception. On Android, System.out probably ends up in the device log rather than a console, and nothing here depends on that.

A test should capture System.out and call every method from sayHello1 to sayHello18 with null and with an empty array. For each call it should assert that the output is exactly "Hello" followed by the line separator. It should also check that no method numbered above eighteen exists here, so the count stays pinned.